In ScanResultNavigator, the code that builds the result summary stores the fragment in a single-use local, `wxCleaningFragment`, and then calls `getString` on it. This adds clutter to an otherwise simple method. The summary should be built directly from the fragment field, with behaviour unchanged, so the code is easier to read.

When the animation ends, the navigator fills a Bundle with a title and a summary for the result fragment. In the branch that formats the summary, it copies `this.fragment` into a local named `wxCleaningFragment`. It uses that local once, to call `getString(R.string.wx_clean_result_summary, ...)` with the size and unit joined together. The title is fetched the line before straight from `this.fragment`, so the local is redundant and the two calls read inconsistently.

I'll drop the local and call `getString` on `this.fragment` directly. The arguments stay the same: `sizeRef.element + unitRef.element`, which gives for example "12.5MB". The result still goes to `resultDesc` and then to `common_result_arg_summary`. This is the same pass of inline tidying being done in the presenter, the scan fragment and WxCleaningFragment, so nothing else depends on this line. Nothing observable should change. A test that the summary argument equals the formatted string for a given size and unit is enough to pin this down.